The shared list-item type that adapters, fragments and activities build their rows from goes by the opaque name `wg0`, which says nothing about what it is. Give it a descriptive name across the codebase so list-building code reads clearly, and leave behaviour unchanged.

In this activity the evaluate-record handler only builds a list when `list` is non-null and non-empty. It then calls `logout()` and collects `du` rows, each holding a `CSProEvaluateRecordBean`, into an `ArrayList<wg0>`. Other screens do the same kind of thing: knowledge review, assist kit, comment detail and the discover fragments. `BaseGroupRecyclerAdapter` also stores its flattened items as `List<wg0>` and calls `type()` on them. So `wg0` is the common row interface, but nothing in the name tells a reader that.

I'm renaming it `AdapterItem`. An alias or a subtype would leave both names in use, which is worse than one clean rename. Every import, generic argument, override signature and local variable has to change together, including the `onItemClick(wg0, int)` and `convertToModels` overrides, or compilation breaks. Any remaining uses in other files still need a look. No logic changes, so the check is that the project compiles and the lists render as before.